When a survey's final answer is sent and the server fails to accept it, the survey should not close as if it succeeded. The user should stay on the same question with their choice still there and the Next button usable again, so they can retry. Losing the answer without notice is the problem this fixes.

In the test I make the first question of survey s1 the last one by dropping `next_question_id` from its "Yes" choice. Pressing Next on it then submits the survey. I make the server fail by putting a non-object JSON primitive into the `survey_responses` collection. Probably the server's handling of that collection breaks on it and returns an error. I still need to check how the activity handles that failure. It may finish anyway, or it may leave the Next button disabled for good. Either way the user has no clear way to try again, so the submit error path probably needs to re-enable the button and keep the activity open.

The test waits until the activity is finishing or the Next button is enabled again, then settles. It checks two things: the activity is not finishing, and the question text is still "Have you used the fitness center?". After I remove the bad entry, a second press has to finish the activity and store `choice_value` "yes" for q1. That also shows the retry sends the same answer and does not need a fresh selection.